The base screens still call register and unregister on the event bus whenever useEventBus() is true. The Rx-based bus keeps no per-screen state, so these calls do nothing and only add noise to the bus contract. Drop them from the bus and from the base screens so the bus exposes only what it actually does.

Today XFragment registers itself with BusProvider.getBus() in onCreateView and unregisters in its destroy path, both guarded by useEventBus(). XActivity does the same in onCreate and onDestroy. The IBus comment says register exists only for screens with useEventBus() true, and that the Rx bus keeps no per-screen state. The bus is hot, not sticky, and subscribers get events through a Flowable per event type, so register and unregister are dead ceremony. The fix is to drop both methods from IBus and remove every call to them, not to keep them as no-ops. A no-op still lets callers think registration matters.

With the calls gone, XFragment and XActivity no longer use BusProvider, so those imports go too. Other IBus implementations probably need their overrides removed, and any caller still using register or unregister needs a look; the compiler will find them. useEventBus() may now have no purpose in these base classes, so I should check whether anything still reads it before deciding its fate. A test should confirm that a screen subscribing through the Flowable still receives posted events and stops receiving them once its Rx lifecycle ends.